ResultContinuation is built on the project's own Continuation2 base instead of the Kotlin coroutine runtime, and on resume it re-enters Empty.execute. That places the suspended function in a type that has nothing to do with it. The frame should work with standard Kotlin continuations and resume into the function that owns its state.

Right now ResultContinuation extends Continuation2. It keeps a StateHolder state and a result. On resume it stores the result, ORs 0x80000000 into label to mark a resumption, and calls Empty.execute(null, null, this). Empty is also used as a base class by format singletons and as a holder for an empty iterable, so having it also own the suspend function is confusing. The sibling frames, ChannelContinuation, FlowContinuation, SuspendContinuation and SuspendCallState, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This frame should match them so every continuation speaks the real Continuation type.

I'm making the class extend ContinuationImpl and importing Continuation for the constructor's completion argument. The resume call now goes to a static StateHolder.execute, so the function lives next to the state it restores. Its body still has to be supplied; for now it throws UnsupportedOperationException. I'm keeping the label flag and the null arguments as they are. A test should check that invokeSuspend sets the high bit of label and stores the result before it delegates.